The phone-number login screen has been dropped from the app, and its layout no longer exists. The data binding mapper still registers that layout. It keeps its layout ID, a creation case for its binding class, and a tag-to-layout entry. Because of this, the project no longer builds against the current resources and binding classes. The mapper should cover exactly the layouts that still exist, so the build is clean again. All other screens, such as login, pay, and privacy settings, should bind exactly as they do today.

The mapper turns each data-binding layout resource into an internal integer constant. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout IDs to those constants. At inflation time it switches on the constant, checks the view tag such as "layout/pay_activity_0", and builds the matching *BindingImpl. It also keeps a separate idByTag map from tag strings back to R.layout IDs. The phone login screen takes part in all of these. It has an import of PhoneLoginActivityBindingImpl, the constant LAYOUT_PHONELOGINACTIVITY with the value 13, a lookup entry for R.layout.phone_login_activity, a switch case that checks "layout/phone_login_activity_0", and an idByTag entry.

With the layout gone, R.layout.phone_login_activity and the generated PhoneLoginActivityBindingImpl probably no longer exist. That means every reference to them is a compile error. The fix is to remove all five references together. If even one stays, the build still fails. It would also leave the maps out of step, where a tag resolves but has no case to inflate it.

I could renumber the remaining constants so they run without gaps. I am not doing that. The constants are private and only used as switch labels and map values, so a gap at 13 is harmless. LAYOUT_PAYACTIVITY stays 12 and LAYOUT_PRIVACYSETTINGSACTIVITY stays 14. Renumbering would touch many unrelated lines for no benefit, and it could break any array sized or indexed from these values, which I would then need to check. Leaving the gap keeps the change small and easy to review. I should still confirm that nothing sizes a structure from the layout count in a way that assumes the IDs are contiguous. The lookup is a sparse map keyed by resource ID, so it probably does not matter.

Other parts of the project still need a look. That includes any activity class that inflated this binding, the manifest entry for that activity, and any navigation that started it. Those have to be removed or redirected too, or the build fails somewhere else. If the binding mapper is generated, regenerating it should give the same result. Either way, the hand-kept version must match the layouts that actually exist.

For testing, a clean build is the main check. After that, I would inflate a few of the remaining binding layouts, especially pay_activity and privacy_settings_activity, since they sit on either side of the removed entry. I want to confirm they still resolve to their *BindingImpl classes and that their tag checks still pass. If a view arrives with the old "layout/phone_login_activity_0" tag, the mapper should no longer know that layout. I would check what the lookup returns in that case rather than assume it throws.